The theme composition local in the core component style package is named in lowercase as `localTheme`. That breaks the Compose convention that CompositionLocal values start with an uppercase `Local` prefix, and it makes call sites read inconsistently. Rename it so screens read the theme through `LocalTheme.current` instead.

Right now AddDriverPromptScreen imports `localTheme` from the style package and reads `localTheme.current` at the top of the composable to get the theme. VerificationOptionCard and AdditionalCustomerVerificationScreen do the same. The value itself is fine; only the name is off. Compose style guidance and lint expect CompositionLocals to be PascalCase with a `Local` prefix, like `LocalContext`. Renaming the declaration to `LocalTheme` is the direct fix. Keeping a deprecated lowercase alias would only leave two names alive for the same thing.

A rename breaks every consumer at compile time. So every file that imports `localTheme` has to move together: this screen, the verification screen, and probably others I still need to grep for, including any previews or providers that set the value. Behaviour doesn't change, since `theme` resolves to the same object. A successful build and the existing previews rendering unchanged are the main check. No new test logic is needed.